When one of the client's network calls fails with a cause that is, or prints as, an EOFException, it is retried with the same request and callback. But the retry can also hit an EOF and retry again, with no limit. A connection that keeps dropping leaves the app retrying forever, and the listener never gets an error. Each EOF-retrying call (hire-bus OTP, PG wallets, initiate app, delete card, discounts, quick payment eligibility, customer fetch, failure orders) should retry at most once and then report the error through its usual error callback.

Today each of these methods builds its call, and in onFailure it checks whether t.getCause() is an EOFException or whether its toString contains "java.io.EOFException". If so, it calls the same public method again with the same request object and callback. Otherwise it calls the method's error callback, such as onError, onError2, onError5 or onCustomerError. Nothing records whether the current invocation is already a retry, so a repeating EOF makes the method call itself again and again. Every round also re-stamps the request fields and starts a fresh trace, and the callback never fires because each attempt hands off to the next.

To fix this, each invocation needs to know whether it is the first attempt or the retry. The obvious route is an extra boolean parameter or a private overload. That touches all eight signatures and every call site, or doubles the methods. A counter field on the instance is worse, because concurrent calls on the same client would share it and block each other's retries. Marking the request object would mean adding state to ABRequest, ABBaseModel and the others, and callers reuse those objects.

The retry is made synchronously from inside onFailure, on the same thread that then enters the method. So a static ThreadLocal<Boolean> set just before the recursive call, and read and cleared at the very top of the method, carries the "this is the retry" bit without changing any signature. I'll add a small helper, takeEofRetry, that reads the value and always removes it. Each method captures the result in a final isRetry that the anonymous callback can see. The EOF branch then becomes !isRetry && (the existing EOF test). On the retry, an EOF falls through to the normal error callback. Non-EOF failures and failures with no cause behave as before.

Ordering matters. takeEofRetry has to be the first statement, before any setImei or user-key refresh, as in initiateApp and fetchFailureOrders. If anything in between ever reached another ABApiClient method, that method would consume the flag instead. Always calling remove also means a flag is never left on a thread to mislabel a later, unrelated call. Every outer call reads false, so each user-initiated call still gets its one retry. The Call returned from the first invocation still does not cover the retry. That stays as it is, and the comment in sendHireBusOtp stays accurate. I'll update the explanatory comments there and in deleteCard to say the retry happens once and only on a first attempt.

All eight methods need the same three edits: capture isRetry on entry, guard the EOF branch, and set the flag right before the recursive call. I have to check every onFailure in the file for this pattern so none keeps the unbounded form. If any onFailure runs off the calling thread before recursing, the flag still works, because it is set and consumed on that same thread.

A test should pin down the following. With a failure that keeps producing an EOF cause, the method is invoked exactly twice and the error callback fires exactly once. An EOF followed by a success delivers only the success. A non-EOF cause, or a null cause, goes straight to the error callback with no retry. After a retried call finishes, a new independent call on the same thread still gets its own retry, which shows the flag does not leak.